The onboarding activity no longer fits the rest of the app. It still relies on the old base activity location, the old analytics call and the old connectivity check, all of which the surrounding code is moving away from. Its two page-change callbacks also carry unclear names instead of the standard pager listener names. The onboarding screen should build against the current app APIs and keep doing what it does today: track each onboarding step, show or hide navigation depending on connectivity, and react when the user swipes between pages.

Today the activity extends BaseActivity from base, and it pulls in a separate logScreen helper from helpers. Every onboarding milestone is reported through analyticsManager.sendEvent with the category "ONBOARDING", an action string, an empty label and 0L. The first-page navigation check asks mNetworkManager.isConnected(). Two overrides are named r0 and v0, which is unclear. From their bodies and parameters they are plainly the pager's scroll-state and page-selected callbacks. v0 holds all of the per-page logic: first-page connectivity handling, the SAW_*_PAGE events, the logScreen calls, currentPage bookkeeping, and the save on the last page.

The rest of the app is settling on a different set of names. BaseActivity belongs under app.base, next to the BaseDialogFragment this file already imports from there. The network helper now exposes isNetworkAvailable(); BaseMainActivity's download path switches to it as well. The analytics manager's call is logEvent. Every screen view here already goes through MyTunerApp.logScreen, so the helpers.logScreen import adds nothing and can go. As long as this file keeps the old names, it will not line up with its base class or its collaborators.

I want to rename the call sites and leave their behaviour alone, not wrap the old names. A shim such as an isConnected() that forwards to isNetworkAvailable() would keep two names for one check across the app, and that is exactly the split being removed. So each sendEvent becomes logEvent with the same four arguments and the same action strings. The connectivity branch keeps its shape: a true result means showNavigation, and anything else leaves only the OK button visible. r0 becomes onPageScrollStateChanged with its empty body, and v0 becomes onPageSelected with the same body. Using the listener's real method names means the overrides line up with what the pager calls, and a reader can see what they are for.

There are some edge cases to keep in mind. isNetworkAvailable() returns false when the connectivity service is missing or there is no active network, so a device with no network service lands on the offline branch, which is the intended fallback. COMPLETED_ONBOARDING is sent from three places: the OK button when the pager is on the last index, the last-page branch of the page-selected callback, and onLoginSuccess when the pager is on the last index. I keep each of those conditions exactly as it is and only change the call name. The music and sports branches still gate on isPreferenceSelected(2) and isPreferenceSelected(1) before logging.

Beyond this file, I still need to check a few things. The activity's listener registration on the pager must still compile with the renamed overrides. Any other implementer of the page-change interface probably needs the same renames. Other callers of sendEvent and isConnected across the project need a look too, since the unshown files change alongside this one.

A test should drive onPageSelected for each page type and assert that logEvent receives the matching "ONBOARDING" action with an empty label and 0L. It should also cover onPageSelected(0) with isNetworkAvailable() stubbed to false and then to true, checking that navigation is hidden or shown accordingly. Finally, it should check that pressing OK before the last page does not emit the completion event, while pressing it on the last page does.